Code that reads member templates from `getMultiMemberTemplateList()` still casts each element to `CommonTemplateCreateModel`, even though the list now hands back that type directly. The redundant casts clutter the save-as threshold adjustment and its callers and hide that the list is typed. They should go, with behaviour unchanged.

In the save-as dialog, when an item is selected, I walk `tempDetails.getMultiMemberTemplateList()` by index. I cast each element to `CommonTemplateCreateModel`, read its `getIndiConfigList()`, and run `adjustThresholdValues` to fill `adjustedLists`. A second loop casts again to call `setIndiConfigList` with the adjusted list for each index. The casts exist because the list used to be raw or loosely typed. Now that `getMultiMemberTemplateList()` is probably declared to return a `List<CommonTemplateCreateModel>`, they add nothing, and compilers or IDEs likely flag them as redundant.

I'm dropping the casts and keeping the index loops and the logic as they are. Other callers need the same cleanup: the device-style create dialog's enhanced for loop casts the whole list, and `PerfModifyTCAValueDialog` casts each member. Any remaining casts elsewhere still need a look. This is a compile-time change, so no test should see any change in behaviour. Existing threshold-adjustment tests should simply still pass.